The long-scan service reaches RxJava through classes and methods with unclear single-letter names. The way it subscribes to the event bus and holds that subscription is hard to read or check, and it does not match the standard RxJava 2 API used elsewhere. The service should use the ordinary RxJava 2 API and point at the cast listener's current package. Event handling must not change: bus events still reach the service on the main thread while it is alive, and stop when it is destroyed.

Right now `LongScanService` keeps its subscriptions in a field typed `a.a.b.a_2`. In `onCreate` it chains `.b(a.a.h.a_2.a())`, `.a(MainThreadScheduler.mainThread())` and `.a(new a.a.d.d<Object>() { ... })` onto the bus observable, and the handler method is itself called `a`. The comment says the subscription lives from `onCreate` to `onDestroy` and that handling happens on the main thread, so it never overlaps `onStartCommand`. That promise only holds if the `observeOn` step really targets the main thread, and with these names I can't tell that by reading. The `CastListener` import also still points at `network.cling.device`, but the class now lives under `network.cling.cast`.

I'm mapping each call onto its RxJava 2 equivalent. The field becomes a `CompositeDisposable`, and the chain becomes `subscribeOn` → `observeOn(MainThreadScheduler.mainThread())` → `subscribe` with a `Consumer` whose method is `accept`. For the subscribe scheduler I use `Schedulers.computation()`. Delivery is moved to the main thread anyway, so this scheduler only decides where the subscription attaches. The handler body, with its delay and timer logic, stays as it is. `BaseFragment` and `SessionManager` are converting the same way. Any `subscriptions` calls further down the file, probably in `onDestroy`, still need a look so they use `clear` or `dispose` rather than the old short names.

One edge case: `subscribeOn` attaches the subscriber on a background thread, not synchronously. Events posted just after `onCreate` and before that attach are lost. A bus test should pin down three things. A post from a background thread is delivered only once the main looper runs, and it arrives on the main thread. Nothing arrives after the subscription is disposed. `MainThreadScheduler` refuses delayed work.